Three things go wrong in the add-text screen.

First, tapping delete on an image sticker does not reliably remove the sticker that was tapped. When several stickers have been added, a different one can disappear, or the tapped one stays visible on screen.

Second, on Android 13 and newer the screen asks for video and notification access even though it only needs the camera and images. Refusing those prompts should not get in the way.

Third, when a text sticker reopens its input dialog, the new dialog should show the sticker's current text. Today it shows up empty or out of date.

In the sticker-adding method, the `onDeleteClick` callback reads the `stickerView` field when it runs, not when it was created. Each new sticker overwrites that field, so by the time an older sticker's delete fires, `mViews.remove(stickerView)` and the matching `removeView` act on whichever sticker was added last. The callback also removes from `frameToDownload`. I believe the sticker is actually added to `layoutSticker`, but I still need to check the `addView` call in this method to confirm that parent. My fix captures the new instance in a final local when the listener is created and uses it for both removals. A test should add two stickers, delete the first, and check that it leaves both `mViews` and its parent while the second stays.

In the text dialog path, `showInputDialog` stores the dialog's `EditText` in a local, `editInput`. The callback then calls `showInputDialog(textStickerViewNew)` again, which builds a new dialog with its own `EditText`. After that it calls `editInput.setText(...)`, but that local still points to the old dialog, so the text lands in a view nobody can see. I will keep the most recent dialog's input in a field, assigned right after `getEditInput()`, and set the text through that field after the re-show. Reading a field instead of the captured local is what makes the latest dialog's input reachable at that point. A test should reopen the dialog and assert that the visible input holds `getmText()`.

For permissions, the API 33 branch requests `READ_MEDIA_VIDEO` and `POST_NOTIFICATIONS`, and this screen needs neither. I will trim the array to camera and images and update the comment to match. How the result handling treats denial is probably all-or-nothing, so it is worth checking that it still behaves correctly with the smaller set.